During card registration, the user is sent to the PIN setup screen. If they back out of that screen without setting a PIN, the app still treats the PIN as done and moves straight on to the SMS code confirmation step. The card can then get registered with no PIN set. The wanted behaviour is this: leaving the PIN screen without finishing it should not move registration forward. The next tap on the sign-in button should open the PIN screen again. A test should cover this path.

In `CardPanFragment.onActivityResult`, any result with `REQUEST_CODE_ENABLE` sets `pinOk` to true and calls `showConfirmFragment()`, whatever the result code is. A comment there even says the result code is not checked. So a cancelled PIN screen counts as a success. The fix is to also require `resultCode == Activity.RESULT_OK` before marking the PIN done and going to confirmation. With a cancel, `pinOk` probably keeps its false value, so the next press of the sign-in button should start the PIN activity again. I still need to check how the button handler decides between starting the PIN screen and confirmation. I am not adding a separate cancel branch because the old state already leads back to the PIN request.

For the test, I drive `RegisterActivity` through Robolectric. I fill in the card and phone fields and clear the next activity already started. Then I tap sign-in and take the started-for-result intent, which should be the PIN request. I feed it back with `RESULT_CANCELED` and idle the main looper. The test asserts that the "fragment_register_enter_code" fragment is absent. Returning to the activity seems to start a splash screen for result, so I drain any pending started activities.

The sign-in button is probably throttled through RxBinding to one tap in 800 ms. The test therefore sleeps a bit longer than that before tapping again. It then asserts that the next started-for-result activity is `PinActivity`. The test needs imports for `Activity`, `Looper`, `Robolectric` and `PinActivity`, and the fragment needs an import for `Activity`.